The home screen's sequence of startup dialogs can stall. When the activity is not in the foreground at the moment a dialog is due, the event dialog, the survey dialog and the terms re-agreement dialog are simply not shown. The waiting step then never finishes, so the rest of the dialog flow hangs. Separately, a home-info response that has no holiday list makes the whole request count as failed. Both paths should finish cleanly.

Each dialog step in HomeDialogViewModel suspends on a continuation, cont, and builds its dialog. It calls show only when AppUtil.isForegroundActivity(activity) is true. The continuation is resumed only from the dialog's own listeners, so if the activity is in the background nothing ever resumes it. The coroutine waits forever and the later dialogs never run.

The direct fix is an else branch that resumes right away with a sensible default. For the event dialog and the survey dialog I resume with false, which probably means "nothing shown / not handled". The terms re-agreement step returns a value the caller uses, so there I resume with "Y" == homeInfoData.value?.trmsReAgrmntYn. That passes on the server's flag instead of pretending the user acted. I could have retried when the activity comes back, but that needs lifecycle observation and more state. Finishing the flow is simpler and matches the existing meaning of false. One thing still needs a look: a dialog listener must not also resume the same continuation later, because a second resume throws. If the dialog is never shown, its listener should never fire.

In addHolidays the code uses holidayList!!. A null list throws, and requestDialogData catches it, returns null and skips setting the API-called flag. A missing list is not an error, so I iterate holidayList.orEmpty() and update the comment to match. Tests should check that each step returns its default when the activity is not in the foreground, and that a null holidayList still gives a non-null result.